The app's state machine registers none of its own event handlers, so boarded-ride events do nothing. Boarded heartbeats should move the machine into, and keep it in, the boarded state with the latest heartbeat. A pickup reset should return the rider to idle, and listeners should be notified of that change.

Right now registerEventHandlers in StateMachineHolder is empty apart from a comment saying no event handler of the app is in the build yet. So the singleton machine has nothing reacting to HbBoardedEvent or LegacyResetPickupEvent. The method's own comment describes the intended pattern: handlers register themselves with the machine when they are constructed. So I only need to construct the boarded-state handler there with the machine. I won't wire handler logic into the holder, and I won't add a separate lookup table. The transition logic itself belongs in the handler class, which I'm adding alongside.

A test should run through the real holder. It calls reset first and subscribes a listener. The first heartbeat should produce a BoardedState whose LegacyPayload carries "hb-1", with one notification. A second heartbeat should keep the same state instance but update the heartbeat. A pickup reset should land in SetDestinationAfterProposalState with an empty IdleStatePayload: null destination, not ready for proposal, one passenger. The listener should receive the new and old states. The test then unsubscribes and resets again, so the singleton does not leak into other tests.